The "My" tab still calls the backend with the plain http scheme when it loads the user's home info, the planet label list and the test report. The backend is now meant to be reached over https on the same port, so these calls should use https and match every other screen in the app.

Right now MyFragment builds three requests from literal URLs that start with http. One is the postJson home call in onUserVisibleChanged, parsed into UserInfo. The other two are postForm calls for labelInfo, parsed as a MyPlanetInfo list, and for testReport/query, parsed into AppraisalReportInfo. Each URL is hard-coded inside its own call, so no shared base URL exists to switch in one place. That leaves me editing the scheme in each literal. Pulling out a shared constant would be neater, but it would touch many files for something that is only a scheme change, so I keep the edit narrow. The address, port 8085, paths, parsers, RxLife binding and callbacks all stay as they are.

The same edit has already been made everywhere else these literals appear. That includes QuestionActivity, PostDreamActivity, DreamListFragment, MessageListFragment, VerifyPhoneActivity, ProfileActivity and others. Two different base addresses are used across screens, and both already have it. Probably the server has to accept TLS on 8085 with a certificate the client trusts when reached by IP; any network config still needs a look. To test, I would check that each tab action hits the https URL and still parses a response.